Caret placement, tap-to-offset mapping and line bounds for text fields are computed from a fixed per-character width and a fixed line height, with lines starting at x 0 and breaking only at '\n'. This gives wrong positions for real fonts, alignment and wrapped lines. Caret rectangles, tap hit-testing and line left/right edges should come from the platform's actual text layout.

Today TextLines assumes every character is charWidth wide. lineLeft is always 0, lineRight is character count times charWidth, and cursorRect puts the caret at (offset minus line start) times charWidth. offsetAt floors y by lineHeight and rounds x by charWidth, clamping y to the lines and x to the line. LineMetrics counts '\n' to find lines and multiplies by lineHeight. None of this reflects proportional glyphs, alignment, bidi or soft wrapping. I am changing LineMetrics to wrap an android.text.Layout, so TextLines can drop charWidth and ask that Layout. It uses getLineLeft/getLineRight for line edges, getLineForVertical plus getOffsetForHorizontal for hit-testing, and getPrimaryHorizontal for the caret x. I could keep a width table and measure per character, but the Layout already handles wrapping and direction. getLineForVertical and getOffsetForHorizontal clamp out-of-range y and x to the nearest line and offset, so the explicit clamping can go. Caret top and bottom still come from lineTop and lineBottom, which now read the Layout too.

Every constructor call must pass a real Layout. In tests that means a StaticLayout built from a TextPaint, so the expected values change to whatever that layout measures. Tests should pin down a caret at the end of the second line and a tap past the end of the last line that lands at the text end. They should also check that a tap on empty displayed text maps through the offset mapper as expected.